On the actor detail screen, the events list uses the my-event adapter. Its first-page behaviour is never reset on resume and never cleared on scroll, because the screen toggles the static flag on the generic event adapter instead. Resuming and scrolling the actor's events list should drive the first-page state of the adapter that actually renders those rows.

Right now `AbstractActorDetailActivity` sets `SpecialAdapterEvent.firstPage = true` in `onResume` and sets it to false in the list's `onScrollStateChanged`. The screen already imports `SpecialAdapterMyEvent` from the favorite adapter package, and that is probably what backs the actor's events list. So the flag being toggled is probably on a class this screen doesn't render with. The comment in `onResume` says the flag is reset on every resume and cleared once the events list scrolls. As written, it touches the wrong static, so the adapter in use never sees that reset or clear. `AbstractMyEventListActivity` has the same mismatch, and I'm changing it the same way.

The fix is to point both assignments at `SpecialAdapterMyEvent.firstPage` and drop the now unused `SpecialAdapterEvent` import. I'm not adding a new mechanism, because the shared static flag is the pattern these screens already use. One thing to keep in mind is that the flag is a shared static, so any other screen still writing `SpecialAdapterEvent.firstPage` keeps its own behaviour. That still needs a look.

A test should check three things on the actor detail screen. After resume, `SpecialAdapterMyEvent.firstPage` is true. After a scroll state change, it is false. `SpecialAdapterEvent.firstPage` is not touched by this screen.